In the purchase-request detail screen, the confirmation dialog for cancelling a request sits in a local named `dialog1`, which says nothing about its purpose. We want it renamed to say which dialog it is, so the click handler reads clearly. Behaviour must not change. The same tidy-up of vague local names is going on across other fragments.

In the `btn_cancel_order` branch of the click handler, the code builds a `RemindDialog` titled "取消求购" and stores it in a final local called `dialog1`. Two listeners reference it. "不需要" only dismisses the dialog, and "需要" dismisses it and then calls `cancelOrder()`. The name `dialog1` hints at a numbered series of dialogs and tells nothing about what this one does. That fits the sweep elsewhere, where names like `rh`, `d`, `str`, `lst` and `Count` are being replaced with descriptive ones.

I'll rename it to `dialogCancelOrder`. I'm not extracting a helper method, since the goal is readability with no change in structure. Every use of the name has to change together: the declaration, `setTitle`, `setText`, `setSelect`, both dismiss calls inside the anonymous listeners, and `show()`. The variable must stay `final` so the inner classes can still capture it. There's nothing new to test. A compile is enough to confirm every reference moved.